When adding a pet, if I pick a cover photo and then delete a photo that sits before it, the cover badge stops being on the photo I chose. The same thing happens whether I delete from the grid's delete button or from the image preview. The cover I picked should stay on its photo when earlier photos are removed. Otherwise the pet is saved with a different cover than the one selected.

In AddPetActivity, both delete paths remove the bean from applyImageBeans. They then compare the removed position with applyImageGridAdapter.getCoverPosition(). The grid path is onRemoveItemClick, and the preview path is the coverUpdateEvent handler with update type 1. On a hit, each path resets the cover to position 0 and sets coverIndex to 1. Any other removal leaves the cover position and coverIndex alone. A removal before the cover shifts every later image one slot up, but the stored cover position still points at the old slot, so the badge and coverIndex move onto the next image. Removals after the cover are harmless.

The fix is an extra branch in both places. When the removed position is smaller than the cover position, I decrement the adapter's cover position and coverIndex, so the cover follows its image. I considered looking the cover up by bean identity instead, but the index bookkeeping is already used everywhere, and this is the smallest consistent change. Both paths need the same branch because they are separate code. Tests should cover both paths: pick photos, set a later one as cover, delete an earlier one in the grid and assert that the badge is on the shifted slot, and do the same through the preview delete before committing.